The load-timeout timer in com.didi.drn.util is called CountDownTimer2. The "2" suffix looks temporary and tells callers nothing. The class should be reachable as com.didi.drn.util.CountDownTimer, with every user switched over: DRNActivity's load timeout and the countdown test. Behaviour must not change. The timer fires onFinish exactly once when time is up, never after cancel, and at once for a zero duration.

DRNActivity holds a CountDownTimer2 in its timer field. In onCreate it creates an anonymous subclass with the timeout read from the Apollo experiment, which defaults to 10_000 ms. Its onFinish reports a LoadResult(-1, "timeout after … ms") through onLoadError. The countdown test in DrnTest subclasses the same class. It checks that nothing fires at 999 ms, that onFinish runs once, that a timer started and then cancelled does not fire, and that a zero-duration timer finishes at once. The work is a pure rename to CountDownTimer in the same package. Call sites keep the same constructor taking a long and the same chainable start(). Nothing in the timing logic should be touched.

One hazard is that android.os.CountDownTimer has the same simple name. It takes two arguments, so any file that imports it beside ours would be ambiguous or bind to the wrong one. In these files I use the explicit com.didi.drn.util import. Other users of the old name probably exist and need a search. The existing countdownFinishesOnce test already pins down the behaviour; I only retarget it to the new name. If it still passes unchanged, the rename did not alter the semantics.